On the wallet screen, a merchant phone given with a country code or formatting, such as "+919876543210", is prefilled as typed and so fails as a wallet number. It should be reduced to the bare digits the wallet needs. Also, paying by UPI collect should not overwrite the VPA stored on the shared UPI option that was passed in.

Right now `input` is prefilled straight from `payUPaymentParams.phone` when the flow is not VPA. A "+91" prefix, spaces or dashes all reach the field unchanged, so the number probably never validates. I will keep only the digits and take the last `PHONE_LENGTH` of them. That removes a country code without having to know its form. A number shorter than that length stays short and should still fail validation as before. The VPA path is left alone.

In the pay step, `(option as UPIOption).apply { vpa = phone }` writes the typed id into the option object itself. That object is probably shared with the list or with a saved entry, so a retry or going back would show the wrong VPA. I will make `UPIOption` Cloneable with a public `clone()` that calls `super.clone()`, and set the VPA on the copy. A shallow copy is enough because only `vpa` changes. The wallet test should open the screen with "+919876543210" and assert the prefill is the bare ten digits.